The adjust-image screen's icons are referenced through drawable constants with letter names like drawable_C, drawable_F or drawable_Z. Nothing in these names says which adjustment icon each one is. Reading or changing the tool list in AdjustImageActivity means cross-checking hex values, and it is easy to pair the wrong icon with a label. I want each drawable used for an adjustment tool (brightness, contrast, hue, saturation, sharpen, vibrance, highlight/shadow, exposure, RGB, vignette, white balance) to have a descriptive name. Every resource value and the icon each tool shows must stay exactly the same.

DrawableIds is a flat table of public static int fields. Each one holds a resource value in the 0x7f08 range under a letter-based name: plain capitals, capitals with a 0 suffix, and lowercase names. AdjustImageActivity builds its list of TemplateItem entries by calling ContextCompat.getDrawable on several of these fields, such as drawable_C with the brightness string and drawable_F with the contrast string. The icon is matched to the label only by being passed together into the same TemplateItem constructor, so a wrong letter quietly shows the wrong icon. The names say nothing, and it is unclear why they were chosen.

My plan is to rename the plain-capital fields that back the adjust tools and leave every value untouched. The mapping: drawable_C at 0x7f080168 becomes ic_adjust_brightness, F at 0x7f08017b becomes ic_adjust_contrast, J becomes ic_adjust_hue, and N becomes ic_adjust_saturation. O becomes ic_adjust_sharpen, P becomes ic_adjust_vibrance, and U becomes ic_adjust_highlight_shadow. W, X, Y and Z become ic_adjust_exposure, ic_adjust_rgb, ic_adjust_vignette and ic_adjust_white_balance. I take these from the label each field is paired with in the activity. Where the pairing isn't in the part I've re-read, it is probably further down the same list, and I still need to check those entries before committing to a name. An alternative is to keep the letters and add comments, but a comment doesn't reach the call site. It also doesn't stop someone from passing drawable_Y where drawable_X was meant, so renaming is the better fix. I keep the fields as they are, public static and non-final, to avoid changing anything beyond the names.

Some comments in the file describe ranges by letter. One javadoc on drawable_a0 says the lowercase-with-0 entries sit between capital Z at 0x01c8 and capital A0 at 0x0243. Once drawable_Z is gone, that sentence points at nothing, so I'll reword it to name ic_adjust_white_balance at 0x01c8. The Q-to-T comment covers drawable_Q, R, S and T, which I'm not renaming, so it stays valid. I should scan any other comments in the file that mention the renamed letters. The pattern now breaks: the A to Z column will have gaps. That is fine, because the comments that rely on the letter order still hold for the names that remain.

Every reference to the old names has to move in the same change, or the build breaks. AdjustImageActivity is the main user, and the same cleanup there also gives its view ids and layout constant readable names in IdIds and StringIds. Other classes might reference drawable_C, drawable_J and the rest for other reasons, for example in a different screen. I need to search the whole project for each old identifier. Any hit outside the adjust feature would mean the icon is shared, and then the adjust-specific name would mislead.

For tests, the main thing is that values don't drift. A test should assert that each renamed field still equals its old constant, for example ic_adjust_brightness equal to 0x7f080168 and ic_adjust_white_balance equal to 0x7f0801c8. Ideally an instrumentation check should confirm that the adjust list still builds with a non-null drawable for every tool.